When a long-press lifts a category row or an app cell, the drag preview appears but the drag is not treated as active. Dragging should count as live from that moment, so edge scrolling and hover feedback can work while the finger moves, not only after some later event.

Right now, when the long-press task builds a drag preview, it sets controller.dragImage. It also sets interceptingTouches, adds the preview to dragContainer and picks dragStage: 2 for a row source, 1 for an app cell. But it leaves controller.dragActive false. I am adding auto-scroll near the section's edges to CategoryDragController. Its step bails out whenever dragActive is false, so with the current flag it would never run. Anything else that checks dragActive would also treat the drag as idle. The fix is to set dragActive to true at the same point the preview is attached. I am not adding a second flag, because reset() already clears dragActive, and the new endDrag() calls reset(). I still need to check that nothing else expects dragActive to be false until the first move.

The theme-extraction branch keeps its order: the helper runs before theme.json is written. I am only switching the call to the renamed PremiumThemeHelper.normalizeThemeAssets, so other callers probably need the same update. A test should check that starting a drag sets dragActive along with a non-null dragImage, and that ending the drag clears it.